The avatar upload callback in the user profiles screen and several other screens call user-manager methods under names that no longer match what the manager offers, so those call sites probably no longer resolve. The callers need to use the manager's current API so the project builds again, while avatar saving and clearing behave exactly as before.

In this observer, every avatar write goes through the user manager's setAvatar. The error path clears it with null. A failed or null BaseModel clears it too. A successful result stores the returned AvatarModel, and it is then reset to null if cacheAvatar cannot store the bitmap under the avatar's URL. The callback's structure is sound; the problem is the method name. The manager's avatar-persisting method is saveAvatar, so I switch all four call sites to it and leave the control flow untouched.

I could add a setAvatar alias on the manager instead. But the same mismatch appears elsewhere: saveUser becomes saveUser2, getCurrentUser becomes getUser, the weight-unit methods become isKgOrJin and saveKgOrJin, the lazy-alarm checks become isLazyModeSupported, and getCurrentAccount becomes getAdminAccount. Aliasing all of them would keep two sets of names alive, so aligning the callers is cleaner. I still need to check that saveAvatar accepts null and treats it as clearing, because three of the four calls here pass null. A test should pin all four outcomes. An error leaves the avatar null. An unsuccessful model leaves it null. A successful model with a cacheable URL keeps that model. A cache failure ends with null even though the image is already displayed.